The Instagram fragment passes bare integers to framework APIs. The network-error snackbar gets a duration of 0, and the two action-bar items get a show-as-action mode of 2. A reader has to look up what those numbers mean, and they are easy to get wrong when someone edits them. The code should say what it intends through the framework's named constants, and on-screen behaviour should stay exactly the same.

In the MSG_NETWORK_ERROR branch of the handler, the fragment builds a Snackbar with duration 0 and then attaches a retry action. In onCreateOptionsMenu it calls MenuItemCompat.setShowAsAction with 2 for both the rate item and the Instagram item. Nothing is broken. The numbers are opaque, though, and the same clean-up is going through other classes: SDK_INT checks, scroll-state values, the window type, and notification defaults and priority. This file should follow the same convention. The fix is to replace each literal with the constant whose value is identical: Snackbar.LENGTH_LONG for 0 and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. I want the exact equivalents, not the "nicer" choices. Switching to LENGTH_INDEFINITE for the retry snackbar, or to SHOW_AS_ACTION_IF_ROOM for the menu, would be a behaviour change and doesn't belong in a readability pass.

I keep the fully qualified android.support.v4.view.MenuItemCompat call as it is, because that is a separate clean-up. MenuItem is probably already imported, since onCreateOptionsMenu takes a Menu and uses MenuItem locals. Snackbar is already referenced in this class. The try/catch around the AnimationDrawable cast is unrelated and stays as it is. A test can pin this down by checking that the error snackbar's duration equals LENGTH_LONG and that both menu items always appear in the action bar, as they do today.